Several screens call into the sample browser helpers under names this class does not provide. The track list and its rows, the list entry rows, the sound helpers and the clip waveform action expect SampleBrowser, SampleRow, getHexString, toHexString and toggleStep. The classes this file reads from (the auto-open mode, the category filter list, the clip, the stem colour registry and its RGB value) now expose descriptive field names, and the file still uses the old short ones. Both keep the build from compiling. It should compile again with the browser, stem colours and preview playback working exactly as before.

Today the file reaches into its collaborators through short field names. The auto-open mode's shelf string is read as autoOpenMode.b. The category chips and the stem grouping both use R9.a. Preview playback reads clip.c as the start and clip.a_2 as the id. Stem colours come from T6_2.d.n with p6_2.e as the fallback, and the components are read as rgb.a, b and c. Those classes now name these fields shelf, filters, startTime, clipId, registry.colorsByStem, fallback, red, green and blue. So every read here has to follow, and these are renames only, with no change in meaning.

The second problem is naming at the call sites. Callers in the track list, the list entry rows, the song actions, the sound helpers and the clip waveform action use SampleBrowser, SampleRow, getHexString, toHexString and toggleStep. The implementations here are sampleBrowser, sampleRow, stemHexColor and togglePreview. I could rename the implementations, but code in this file and elsewhere probably still calls them by their current names. Renaming would just move the breakage. The class already solves this with TitledSection, a thin public forwarder to centeredTopBar with the same parameters. I'll follow that pattern: each new name forwards its arguments unchanged to the existing function. SampleBrowser and SampleRow also pass through the composer and changed bits as given, so recomposition behaves exactly as a direct call would. getHexString and toHexString both map to stemHexColor, because two callers use different names for the same stem colour.

The file also carries horizontalPager, lazyVerticalGrid and asPainter. These are generic pager, grid and drawable-to-painter wrappers with nothing to do with sample browsing. They pull in a large set of unrelated types. I intend to drop them from this class. Before I do, I need to search the project for any caller that still reaches them through SampleBrowserKt and point those callers wherever the equivalents live. If some caller does depend on them here, I keep that function rather than break it.

On edge cases, the important thing is that behaviour stays the same. stemHexColor still falls back to p6_2.fallback when a stem type has no entry in the registry. It still scales each component and truncates, formats with Locale.US and %02X, and yields "#RRGGBB" for in-range input. Out-of-range components still give longer strings as before, and fixing that is not this task. togglePreview still clears playingSampleName when the same clip is playing. Otherwise it plays from startTime to startTime plus ms, so a clip starting at 1000 with ms 500 plays 1000 to 1500. The auto-open logic still sends "synths" to instruments and the song-type strings to songs, only now keyed off shelf. The chip loop and the vocals/other grouping both iterate filters, so they stay in step.

Other files move with this. The SONGS tab's list content should render stem entries through ListEntryRow. The compose sections gain their own helpers. Those pieces, plus the collaborator classes exposing the new field names, have to land together, or this file still won't compile.

A test should pin down the following. getHexString and toHexString return exactly what stemHexColor does for every stem type, including one with no palette entry, which must get the fallback colour. Known components like 0.5 and 1.0 should come out as "7F" and "FF". toggleStep should toggle playingSampleName exactly like togglePreview: set on first call, null on a second call for the same clip name. Finally, the category chips should list the same entries as R9.filters, in the same order.